When a streaming response is requested, the thread waiting for the stream to begin spins in a tight loop and burns CPU until another thread flags the start. Because the flag is a plain field, the waiter may also never see the change and hang. Query parameters should be readable without caring about key case, and without failing because the map was never set up. The response string should decode as UTF-8 no matter what the platform default charset is. These fixes are wanted for correctness and efficiency under concurrent use.

In the streaming branch, the waiting code runs `while(!isStreamingResponseStarted()){}` with an empty body. It is a busy spin. `streamingResponseStarted` is a plain boolean, so the Java memory model does not promise that the spinning thread ever sees the write made by `setStreamingResponseStarted`. The result is a spinning core at best and a loop that never ends at worst. The class already has `m_responseAvailableLock`, which the non-streaming branch presumably uses for its own waiting. I will reuse that monitor instead of adding a new primitive. The wait becomes a guarded `wait()` loop inside `synchronized (m_responseAvailableLock)`, and the setter assigns the flag and calls `notifyAll()` under the same lock. I keep the while loop around `wait()` to cover spurious wakeups. I also mark the field `volatile`, since `isStreamingResponseStarted()` may be read elsewhere without the lock. An interrupt while waiting is not expected here, so I rethrow it as an `IllegalStateException` with the cause attached rather than swallowing it.

`m_requestQueryParams` currently starts as null. I want it always present and case-insensitive, so it becomes a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`. I should check whether any setter or parse path later replaces the map and drops that ordering. `getResponseString()` uses the platform charset, so I decode with UTF-8 explicitly.

Tests should cover three things. First, a waiter blocked on streaming start wakes promptly when another thread calls `setStreamingResponseStarted(true)`. Second, the wait does not hang. Third, query parameter lookups match regardless of key case, and non-ASCII UTF-8 response bytes round-trip through `getResponseString()`.